When a pooled form or UI tag instance is reused, attribute values a control overrode for one use leak into the next, or the page's own attribute values are lost. Each tag use should start from the page's own values and then apply whatever the control changes.

Right now, when a control is present, the form tag applies its attribute map only if it is a different object from the one applied last time. When no control is present, it clears the old map, and that clearing runs after the page has already set the tag's attributes for this use. So a reused instance can skip re-applying the same map even though the page setters have just overwritten those values. Clearing also sets each key to null, which wipes values the page itself set. UITag has the same logic.

I want to undo the previous overrides in setPageContext. The container probably calls it at the start of each use, before the page's setters run. Then the form tag always applies the control's map when there is one. FormTag has to call super.setPageContext first. resetTagParmeter already returns early for a null map, so the first use is fine. Because it now restores the values a fresh instance has, not null, an override from the last use no longer leaves a blank. A test should use one instance twice: once with a control, then once without, and also twice with the same map. It should check that the page's values and the control's values each win where they should.